The hand-written adapter for thumbnail properties no longer matches the generated model types. It refers to ThumbnailProperty without resolving it to the nested property class of ThumbnailFields. It also builds the object with a `typename` argument where the model's field is named `__typename`. The adapter should compile against the current models again and keep decoding thumbnail properties as before.

TypenameFragmentAdapter2 reads `__typename` through RESPONSE_NAMES, rewinds the reader, and hands the whole object to KeyValueAdapter to get propertyFields. It then builds a ThumbnailProperty passing `typename = typename!!`. ThumbnailFieldsAdapter now wants a list of ThumbnailFields.Property, and across these adapters the generated classes name the field `__typename`. So this adapter no longer compiles against them.

I can alias ThumbnailFields.Property as ThumbnailProperty in the imports. That keeps the object's declaration and return type as they are, and it matches how the sibling adapters alias nested classes. Renaming every use is the other route, but it adds churn for no gain. The named argument then becomes `__typename`, while the local variable keeps its name. A missing `__typename` still fails at the `!!`, and that happens after KeyValueAdapter has already parsed the object.

I haven't looked at toJson; it may need the same field rename. A round-trip test should check that `__typename` and propertyFields survive.